The media list in the Instagram response is now nullable. The sign-up screen's code that builds video and thumbnail URL arrays from that list no longer compiles. It needs to work against the nullable list again, with videos and thumbnails still matching one to one.

Right now SignUpViewModel calls data.filter directly and treats data as a non-null list when it builds the videos and thumbnails arrays. Both arrays use the same video-type predicate, so they have equal length and the same order, and each URL is already force-unwrapped with !!. The accompanying change probably makes data nullable, so Kotlin rejects the plain .filter call. The block above that builds another array from data probably needs the same fix, so I need to check it.

One option is data?.filter ... ?: emptyArray(), which quietly yields empty arrays. I'll use data!! instead. That keeps the current contract, because this code already assumes a complete response and fails fast on missing URLs. The trade-off is that a response with no data now throws a NullPointerException here, so callers should only reach this code with a populated response. A test should check that a mixed list of image and video items gives videos and thumbnails of equal length, in matching order, containing only the video items.